The reciprocal account value object still carries the id of each account version, but callers only use the master id, the in-force dates and the assist types. The extra id and the debug-only string output on this object and on the accumulated segment parameter are dead weight. They should go so the data carried matches what is actually used.

ReciprocalAccountVo holds an id, a masterId, a date interval as a Tuple of start and end dates, and a mutable set of assist type ids. ReciprocalServiceImpl builds one per account version, passing version.getLong("id") as the first argument. As far as I can tell, consumers work by master id and date range, so the version id is never needed. The toString override only exists to print that id along with everything else. AcccuSegParam has a similar toString that I am dropping in the same sweep. The simplest fix is to remove the id field, its getter and the constructor parameter, rather than keep the field and ignore it. Removing the constructor parameter makes the compiler flag every construction site, so none is missed.

Besides the service, any other callers of getId or of the four-argument constructor still need a look, since they will stop compiling. Anything that relied on the printed form of either class, such as logs or test assertions, probably also changes. The class is Serializable and keeps serialVersionUID at 1L. That is fine only if no serialized instances survive across versions, which I should confirm. A test should check that the service still yields one vo per version with the correct master id, start and end dates, and assist set.